The float-array-to-buffer helper in our GL drawing utility hides per-thread cached state behind an anonymous ThreadLocal subclass. Every caller must pass a slot number, and any two pointers that are live in the same draw call must use different slots. Nothing enforces that: a caller who reuses a slot silently aliases the vertex and colour (or texture) data. We want the conversion to be a plain, stateless operation. Each call should give back its own correctly ordered buffer, and the line, rectangle and textured-quad drawing should behave exactly as it does now.

Today toBuffer(values, slot) looks up a two-element FloatBuffer array from a ThreadLocal. It reallocates the direct buffer for that slot only when the slot is empty or too small. It then clears the buffer, copies the values in, flips it and returns it. The line drawer uses slot 0 for its vertices. The coloured rectangle uses slot 0 for vertices and slot 1 for colours. The textured quad uses slot 0 for vertices and slot 1 for texture coordinates. The scheme works only because each caller picked its slots by hand so that the buffers handed to glVertexPointer and glColorPointer/glTexCoordPointer never share storage before glDrawArrays reads them.

That hidden contract is what I want gone. The slot argument carries no meaning a caller can check. A later drawing routine that passes 0 twice, or that needs a third client array, would get overwritten data with no error. The cache also holds its direct buffers for the life of each thread, and they only grow. The ThreadLocal is also one more anonymous subclass, and the surrounding work is moving these out: the renderer's result runnable, the Twitter WebViewClient and the shop dialog listener are all becoming named classes. Here there is no need for a named replacement, because the state itself can simply go away.

The simplest correct form is to allocate a direct ByteBuffer of values.length * 4 bytes on every call. I set it to ByteOrder.nativeOrder(), take the float view, put the values and return it. I could keep a cache and add bounds checks or more slots, but that keeps the aliasing risk and adds machinery for three call sites. Dropping the slot parameter removes the class of mistake entirely. Every buffer passed to a GL pointer call in one draw is then guaranteed distinct. The doc comment changes to describe the plain conversion instead of the reuse rationale.

Because the buffer is now sized exactly, its limit already equals the number of floats. After the put, resetting the position to 0 is enough, so flip is not needed. Under reuse, flip was what trimmed the limit to the data length in an oversized buffer. An empty input still works, since allocateDirect(0) gives a valid zero-length buffer. The cost is a fresh direct allocation per draw. The old comment noted that this memory lingers until it is collected. That is the trade I am accepting for correctness and simplicity, and it is worth watching if drawing frequency grows.

The three call sites in this file each drop their slot argument. Nothing else in them changes: colour setting, client-state enable and disable, the draw mode and vertex counts all stay as they are. I still need to search the project for any other caller of toBuffer. It is private here, so probably none exist outside this class. The ThreadLocal import, if there is a separate one, should be checked for leftovers.

A test should convert a known array and check four things: position is 0, limit and remaining equal the input length, order is native, and the contents read back match. Two successive calls should return different buffer instances. A second conversion must not change the first buffer's contents, which is the aliasing case the old slots could hide. It should also convert an empty array without error.